The texture frame facade is now reached through a single non-null entry point, and its overlay controller and video material API are exposed as accessor calls, not properties. The workspace view still reaches for the old nullable instance and property-style members, so it no longer matches the facade. Update the workspace view, along with the other video widget callers, so they build and behave as before.

Right now the workspace view gets the facade in two places. In addVideoWidget it reads `TextureFrameFacade.instance` with a safe call inside `runCatching` and bails out with false if it ends up with no manager. In the QR-scan collector it reads `api.overlayController` and `api.videoMaterialApi.runtime.renderer.videoOverlayManager` as properties. I am switching both to `TextureFrameFacade.getInstance()`, `getOverlayController()` and `getVideoMaterialApi()`. I am not adding a nullable wrapper or a local adapter, because the facade now states a non-null contract and extra null checks would only hide mistakes. VideoWidgetView and AllWidgetsPreviewFragment get the same treatment, and their `?.` chains become plain calls.

In addVideoWidget I keep the `runCatching` and the `?: return false`. That way, if getting the facade or the manager throws, or the manager comes back null, the method still fails fast with false. The QR path keeps its logic as it is. It reads `paused` under `controller.lock`, calls `setPaused` only when the state differs, and sets `renderingPaused` to the scan flag. Tests should check that addVideoWidget returns false when the facade lookup throws. They should also check that going into and out of QR scan toggles the controller's pause and the manager's `renderingPaused`.